On the screen for editing my profile, the rows do not appear to show my current details: nickname, ID, address, birthday, height and weight, job, signature and hobbies. They should show what the app already holds for me, and the height and weight row should update after I pick new values. The health certification row also does nothing when tapped. It should open the health certification screen. Without these fixes the profile editor is hard to trust, and health certification cannot be reached from it.

In `initUserBaseInfo`, each row gets its value through Kotlin property syntax, such as `mModifyUserInfoNickName.contentDescription = userData.username`. The same pattern appears in two more places: in the body picker's callback, which writes "身高：…     体重：…", and after an address is chosen. The address row is built from province, city and area with `?: ""`. The hobby row joins names with a full-width comma and then trims the last character. Click listeners are set for industry, signature and hobby, but the health row has none, and `onClick` has no branch for it.

My guess at why the values do not show is this. These rows are probably `SettingItemView`s with their own `setContentDescription` taking a string, which fills the visible right-hand text. The `contentDescription =` property syntax most likely binds to `View`'s `CharSequence` getter and setter pair instead. That only sets the accessibility description, so nothing visible changes. I still need to confirm the exact signature on `SettingItemView`. If it is as I expect, calling `setContentDescription(...)` directly picks the string overload. It should also accept nullable values, since `profession` and `signature` may be null.

I could instead rename the custom setter on `SettingItemView` to avoid the clash. That is cleaner long-term, but other screens probably use the view, and the change would spread well beyond this activity. Switching every call site here to the explicit method call fixes the rows with the least risk. I will convert all of them, including the picker and address callbacks, so nothing is left on the old form.

For health certification, I register `this` as the click listener on `mModifyUserInfoHealth` alongside the others. I then add a branch in `onClick` that starts `HealthCertificationActivity` with a plain `Intent`. No result is needed, so `startActivity` is enough. Anything not handled still falls to `super.onClick(v)`.

Several behaviours stay as they are. If `App.registerData?.userData` is null, no row is touched. Missing address or birthday parts become empty strings, leaving only the spaces. An empty hobby list is not trimmed.

A test should log in as a user with a known username and signature, open this activity, and check the visible row text. The nickname row should show that username and the signature row that signature. It should also tap the health row and confirm the next started activity is `HealthCertificationActivity`. Checking that the body row's text updates after a picker selection would be useful too.